The welcome screen and the board-remark test still report privacy consent to AMap's search SDK through `ServiceSettings`, and the test's comment claims the app never tells AMap about consent. Only the location SDK's consent should be reported, and the test comment should say accurately where consent comes from.

Right now `WelcomeActivity.startLogin` calls `updatePrivacyShow` and `updatePrivacyAgree` on both `ServiceSettings` and `AMapLocationClient` before opening `LoginActivity`. `editBoardRemark` repeats all four calls on the Robolectric application context. Its comment says nothing in the app tells the SDKs about consent yet, but `WelcomeActivity` already does, so the comment is stale. The search-SDK calls are probably not needed for anything these screens still use. Once they go, the `ServiceSettings` import has no other use in either file.

I'm dropping the `ServiceSettings` calls and import in both places and keeping the `AMapLocationClient` pair. The test still sets location consent itself because `login` probably doesn't go through the welcome flow. I'll reword both comments to mention only the location SDK. Whether the search dependency can leave the build is a separate check. The test should still show that `editBoardRemark` passes with only location consent.